The chat message cell's composable lives in an object called ClassHasher, a name that says nothing about what it does. It should carry a name describing its role, the AICA message cell, so call sites stay readable and the class is findable in the codebase.

Right now AicaChatLambda's invoke path passes its captured arguments to ClassHasher.INSTANCE.messageContent: the loading flag, message, expansion state, the feedback, retry, stop and send callbacks, input text, list state, the composer and the computed change flags. AicaMessageListItemContent calls ClassHasher.messageContent the same way from Kotlin. The behaviour is fine. The problem is the name. ClassHasher suggests hashing and hides the fact that this object renders a message cell. AicaMessageCell matches what it does and fits the other Aica-prefixed names.

I'm only renaming the object in the aicamessage package. I'm keeping messageContent's signature, its argument order and the flag computation exactly as they are. The Java caller goes through INSTANCE and the Kotlin caller goes through the object directly, so both the import and the call change in each. Other references, such as previews or tests, still need a search. The list item's comment warns that swapped Function0 or Function1 callbacks still compile, so I'll leave the order untouched. A test should check that each callback reaches the right parameter after the rename.